ButtonRowWrapper's two private helpers are named only by number, invoke$lambda$0 and invoke$lambda$1. A reader has to open each body to learn which composable it renders. Give them names that say what they show, an action button or an action link, so the invoke dispatch reads plainly. Behaviour stays exactly as it is.

ButtonRowWrapper is a Function2 that holds a variant, a title, an onClick and changedFlags. Its invoke switches on variant. Case 0 goes to a helper that calls VpnScreenKt.ActionButton, and every other value goes to one that calls VpnScreenKt.ActionLink. Both helpers pass this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and ignore the incoming changed argument. Their numbered names hide all of that.

I'll rename them to showActionButton and showActionLink after the composable each calls. This follows the same renaming across the sibling wrappers, such as TitledRowWrapper and ActionWrapper. I'm not merging the two into one helper that takes a flag, because the switch already is that flag and the sibling wrappers keep one method per variant. The methods are private, so invoke holds the only references in this class, but I should still search for any reflective use of the old names. Signatures, casts, flag handling and the default branch stay the same. A test should pin that variant 0 renders ActionButton and any other variant renders ActionLink, each with the same title, onClick and flags.